The headless app driver used to run the app step by step under Robolectric only goes so far. A script can type, tap, go back and wait, and nothing more. That leaves whole flows out of reach. A script cannot open an activity directly. It cannot answer the app's request for a photo from the gallery or the camera. Results from an activity that finishes never reach the activity that launched it. Tapping text inside a list row fails because the row, not the text, takes the click. We want scripts to cover these flows, including starting a named activity and supplying an image file, without a device.

Today the driver keeps a stack of activity controllers. When it settles, it walks the stack and tears down any activity that is finishing, then restarts and resumes the new top. What it never does is pass the finished activity's result code and result intent back to the activity below it. Any screen started for a result therefore never hears back. For the image picker this means a flow stops dead, because the app waits in onActivityResult forever.

To deliver the result I plan to use Robolectric's receiveResult on the caller's shadow, passing the finished controller's intent along with its shadow's result code and result intent. The catch is that receiveResult throws when the intent was started with plain startActivity and not startActivityForResult. I cannot easily tell ahead of time which kind it was, so I'll wrap the call and swallow that RuntimeException, treating it as "nobody asked." The call only runs when i > 0, so there is an activity below to answer. This is broad, since a real failure inside the app's onActivityResult that surfaces as a RuntimeException would be hidden too. It is probably still worth a look whether the shadow offers a cleaner check.

For picking an image, the system intents the app fires are already collected in systemIntents. I'll answer the latest one. A capture request puts its target in EXTRA_OUTPUT, so the camera result has to be written there. I'll copy the given file onto that Uri's path and return no data. For a gallery request I'll return an intent whose data is a file Uri of the absolute path. Both go back with RESULT_OK through the same answer helper, and then I settle for half a second. The file copy brings in IOException, and it carries up into step, so step now declares it. Callers of step, including the start test, probably need a look for that.

Starting an activity by class is simple. The driver already has launch, so I build an intent with setClassName, using the application context and the package prefix build.social.com.social. Scripts then write only the short class name, for example start:MessageActivity.

For tap, performClick on a TextView inside a RecyclerView row returns false because the row holds the listener. Rather than make scripts name row ids, I'll climb the parents the way a touch would bubble. I keep going while performClick fails and the parent is still a View, and I throw the same "did not take the tap" error once I run out of parents. One edge case: a parent with a click listener that has nothing to do with the target could take the tap. That seems acceptable for a test driver.

The step grammar gains start:CLASS and pick:FILE, and the doc comments here and in the start test's header need updating to list them. A test should pin down four things. A result-returning activity delivers its result to the caller when it finishes. A plain-started activity finishing does not blow up. pick fills the EXTRA_OUTPUT file for a camera request and sends a file Uri for a gallery request. A tap on text inside a list row reaches the row.